The push bean in GlobalInsidePushBean exposes its show time, clear type, jump info, priority, push type and event contents only as getX() functions. Kotlin callers, such as the global push queue code and its tests, want to read these as plain properties (for example, `it?.priority`).

Today the data class wraps globalPush and forwards each field through a getter function. getShowTime() returns globalPush.show_time when it is above zero, and 3500 otherwise. The rest forward globalPush.clear_type, jump, priority, push_type, roomActivityEventContent and tribeOnCallEventContent directly. Kotlin call sites have to write getPriority() and so on, which reads badly next to the idiomatic property access used elsewhere, like the queue helper test's `shown += it?.priority`.

I'll turn each function into a val with a custom getter. showTime keeps its explicit Int type and the same zero-or-negative fallback to 3500. Computed getters, rather than stored vals, keep every read live against globalPush. The JVM getter names stay getShowTime, getPriority and so on, so Java callers probably need no change. Kotlin callers that invoke them as functions will break and must switch to property syntax; I still need to find those. A test should pin the 3500 fallback for show_time of 0 and below, and that priority and pushType reflect the wrapped push.